The song arrays in MainActivity2 are called surat and itemname. These names don't say what they hold, which is song titles and HTML lyrics. Anyone reading or changing the song list has to dig through the code to learn which array is which. The arrays should carry names that describe their contents, and every caller and test should keep working.

MainActivity2 keeps three parallel public static arrays: itemname holds the HTML lyrics, surat holds the display titles, and voice holds the raw audio resources. The doc comments already explain that they pair up by index, and that surat.length is the modulus for next/prev wrap-around. That makes the opaque names the main thing a reader trips over. I'm renaming itemname to lyrics and surat to titles. voice already reads clearly, so I'm leaving it alone. This is a pure rename with no change in behaviour, so the wrap-around logic, the starting-position comment and the Html.fromHtml rendering should only pick up the new names.

Because the arrays are public and used from other places, I also have to update MainActivity's list adapter and the references in MainActivityTest and MainActivity2Test. I should check whether the comments inside the next/prev handlers also mention the old names. The existing tests already cover what matters: the title, the lyrics text and the data source match for a given position, and wrapping works from the last index, which is titles.length - 1. They only need to compile against the new names and pass unchanged.